ViewModelFactoryProvider, the splash screen's lazy supplier of the activity's default ViewModel factory, is declared against the unclear types am.o_2 and zl.a_2. That makes it hard to read and to fit with ViewModelLazy. It should be typed plainly as a Kotlin zero-argument lambda, like its sibling providers.

Right now ViewModelFactoryProvider extends o_2 and implements a_2, both parameterized on ViewModelProvider.Factory. It holds the ComponentActivity and asks it for its default factory each time it is invoked. The names o_2 and a_2 say nothing about the role the class plays: it is a lambda base class and a no-argument function that ViewModelLazy calls. I am also moving ViewModelStoreProvider, CreationExtrasProvider, the binding initializers and IapDialogFragment to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays on the unclear types, the splash providers will disagree with one another.

So I switch the import to kotlin.jvm.internal.Lambda and declare the class as extending Lambda<ViewModelProvider.Factory> and implementing Function0<ViewModelProvider.Factory>. The constructor, the activity field and invoke() stay as they are, so behaviour does not change. The step that remains is to check where the provider is built and passed into ViewModelLazy, probably in SplashActivity. Those call sites should expect Function0 now. A test should confirm that invoking the provider returns the activity's current default factory and that the splash ViewModel still resolves.